This fragment talks to the Giphy SDK through short, unclear member names: the loading provider field is typed as `com.giphy.sdk.ui.q`, and content is fetched through `GPHContent.f`. These names are hard to read and probably do not line up with the SDK's public API, so the code is fragile against the library. The fragment should refer to the SDK's documented types and companion. Search and trending-per-content-type behaviour must stay exactly as it is.

Today the fragment keeps a `loadingProvider` field of type `com.giphy.sdk.ui.q`. `performSearch` reads `GPHContent.f` into a `GPHContent.Companion` local, null-checks it, and calls `searchQuery` with the input text. `loadTrendingContent` picks `getTrendingGifs`, `getTrendingStickers`, `getTrendingText`, `getEmoji` or `getRecents` through `GPHContent.f`, based on `GiphySettings.getContentType()`. What `q` and `f` mean is unclear. The intent is plainly the SDK's loading-provider interface and `GPHContent`'s Kotlin companion, which Java sees as `GPHContent.Companion`. So I am switching to `com.giphy.sdk.ui.GiphyLoadingProvider` and `GPHContent.Companion`. I considered a small wrapper around the companion, but that would be a new layer for no gain. Naming the public companion directly keeps each call where it already is.

The null check on the companion local stays. It is harmless even though the companion is probably never null. The if/else mapping from content type to getter must not change. The same fix is needed wherever these names appear: `MyGridViewActivity`, `GiphyGridFragment2` (including its doc comment), and `GiphyStickerFragment`. That last file also needs its recents-count check and its long-press action type moved to named SDK types (`GPHRecents.getCount()`, `Function2` over `SmartItemData` returning `Unit`). Any assignment of `loadingProvider` elsewhere in this file still needs a look. For testing, the build has to compile against the SDK, and a check should confirm that each content type still sets the matching trending content.